The graphs window and the fit optimizer window each carry their own copy of the same logic: show for one fit, switch fits, bring the window to the front, close. Keep that shared behaviour in one place, so future per-fit tool windows get it without another copy.

Today GraphsWindow and FitOptimizerWindow are separate classes with the same body. Each holds a mutable-state FitHandle and an AwtWindowHolder. Each has show, which sets the handle and brings the AWT window to the front, and close, which clears the handle. Each has a Window composable that returns early when no fit is set and otherwise opens an IxlavikWindow, registering the AWT window. The only differences are the title, the WindowState and the content. I'll put that shared shell into one class in the window-manager file. It takes the title as a function of the fit handle, the state as a composable lambda and the content as a composable of the fit handle.

The state has to be a composable lambda because both rememberWindowState and rememberWindowStateAndUpdateSettings are remember calls. A lambda also lets the graphs settings be captured. I'll turn GraphsWindow and FitOptimizerWindow into factory functions that return the shared class. Existing call sites that construct them with the same arguments should then keep compiling, but that still needs a look.

The optimizer keeps its key(fitHandle) inside its own content, so the fit still reloads when the window is switched to another fit. A test should pin down three things. Showing for a second fit switches the content and the title. Close hides the window. The graphs bounds still persist to settings.